A member who was saved to the account store as plain JSON, because the keystore gave no key at the time, is not signed in again at the next start once a key is available. The stored account should still load, so the user stays signed in.

Right now readFrom decrypts the stored bytes with the Aead whenever one exists, and parses them as plain JSON only when there is no Aead. writeTo stores plain JSON while no Aead is available. So if a later start does have a key, decrypt probably throws a GeneralSecurityException on those plain bytes, and the saved member never comes back. The same happens if the key has since been lost.

I'll catch GeneralSecurityException around the decrypt call and fall back to the raw bytes, then pass them to Json.decodeFromString as before. If those bytes are not JSON either, the existing corruption handling after that call still deals with them. That keeps the behaviour in one place. The other option is to guess the format from the bytes before decrypting, which would be brittle. I also need to update the comment so it explains this fallback.

The test should write an AccountConfigs as plain JSON to accountConfigs.json.enc and reset the open store so the next access acts like a new process. It should then run TecnoIdLoginModel init and check that the member's uid, 42, is signed in. Afterwards it should reset the store again so the next test opens its own.